When a user records a video and confirms it, the result sent back to the caller sometimes carries an empty cover path. At other times it names a cover image that was never written or is still being written. This happens because cover extraction is still running in the background when the screen closes. Callers need a cover path they can rely on: either a finished cover image file, or empty if no cover could be made. The frame retriever used for extraction also holds resources after use and should let them go.

Today stopView starts playback and then spawns an anonymous Thread that calls getVideoCapture. That function assigns coverPath to a timestamped name under XcConstants.APP_IMAGE_DIR before it extracts a frame with MediaMetadataRetriever and writes the JPEG. closeWithOK reads coverPath straight away and puts it on the intent. The old comment admits the race. If the user confirms quickly, coverPath is still empty. If the user confirms mid-extraction, coverPath already names a file that isn't complete yet. If extraction throws, coverPath keeps the name of a file that was never written. The retriever is also never released.

I'll keep the thread in a field, coverThread, and have closeWithOK join it before reading coverPath. Extraction stays off the main thread during playback, and only the confirm step waits for it. I prefer this to moving the work onto the main thread in closeWithOK, because that would always pay the full cost. The join does block the UI thread briefly if the user confirms very fast, and I accept that for a single-frame grab. coverThread is nullable, so closeWithOK still works if no thread was started. In the catch block I reset coverPath to empty, so a failure reports no cover instead of a missing file. I release the retriever once the frame is obtained. It won't be released if getFrameAtTime itself throws, and that is probably worth a follow-up. If stopView can run more than once, the field holds only the latest thread, and that may need a look.

A test should pin down three things. First, confirming immediately after stopping a recording yields a coverPath that exists on disk. Second, a failed extraction yields an empty coverPath. Third, the videoPath extra is unchanged.